The book screen bindings type their adapter property as me.tatarka.bindingcollectionadapter2.c, a name that is unclear and does not match the recycler adapter the screens pass in. Type the bindable adapter, its getter and its setter as the library's BindingRecyclerViewAdapter, so callers can set and read the adapter without casts.

Right now BookBinding declares a @Bindable protected field named adapter, a nullable getAdapter and an abstract setAdapter. All three use the type me.tatarka.bindingcollectionadapter2.c. That name is unclear. Code that holds a BindingRecyclerViewAdapter probably cannot pass it straight to setAdapter. I want one concrete adapter type across the field, the getter and the setter. I don't want to widen the type to Object, because the binding should stay typed. The @Nullable contract stays the same, so null is still a valid way to leave the adapter unset.

This is more than one class. BookBinding3, BookBinding5, BookListBinding and the new BookBinding4 declare the same trio, so they all take the same type. BookBinding5 and BookListBinding also get their layout ids pointed at fragment_workbook_search and fragment_workbook_search_more. Concrete subclasses that implement setAdapter probably need the new parameter type, and that still needs a look. A test should check two things: that setting a BindingRecyclerViewAdapter returns the same instance from getAdapter, and that setting null returns null.